The worker app's account API has no calls for several screens now being built. Staff cannot load a substation's goods list, read or save the inspection and meter-reading record tables, or read and save the run-state record for a given date and time. They also cannot send a work order to another user, page through their messages with filters, or pick a work item and launch it for a transformer room. The add-operation screen expects a list of plain strings for its content choices, but the server sends structured work items. Every call should match the server's paths and parameter names.

Today the account Retrofit interface ends with the examination calls such as submitAnswer. Nothing in it covers record tables, run state, work-order sending, messages or work items. The add-operation presenter casts its content response to List<String>, which does not fit the structured work items the backend returns. The new screens need typed Observables to subscribe to, and the methods belong in the account interface next to the related room and user calls.

The record tables are the main design question. The server serves inspection (type 2) and meter reading (type 3) from one path, api/recordTable/data, and the row shape depends on type. I could expose one method that returns a JsonObject and parse it per screen, but that pushes hand parsing into every caller. Instead I declare two methods on the same path. One returns List<MeterReadingBean> and the other returns List<InspectionTableBean>. Each caller still passes type, and Gson maps into the right bean. A comment on that path records the shared-endpoint rule so nobody merges the two later. Saving is split by the server into saveMeter and saveInspec. Each takes its readings as separate query parameters whose names (YouGong33, DianLiu20122 and so on) must match the server exactly, including case. The Java parameter names are only lower-camel copies of them.

The goods list goes to api/goods/list with transCode and type and returns List<GoodsBean>. Its method name, getMeterReadingData2, clashes with the meter-reading fetch. Java accepts this because the two take three and four parameters. Still, the name does not describe the goods call, and a caller could pick the wrong one, so it needs a careful look by whoever wires the goods screen. Run state gets a fetch by date and time and a save that sends highPressure, lowPressure, direct and transformer. The Java parameter names are short (gw, dw, zl, bianya), so the query annotation is what counts. I keep both run-state calls as JsonObject for now, because I don't yet have a stable bean for that shape.

For work orders, orderSend posts type, orderCode, userCode and remark to api/workOrder/send. getMessageList wraps a single MessageBean, probably a page object. Its pageNum, pageSize and flag are ints and the filters are Strings, so callers can pass null for an unused filter and Retrofit will leave it out. getWorkItemList takes a type and returns List<WorkItemBean>. The save call, lunchWorkItem, posts transCode, workItemCode, start and end times, remark, type and workType.

Other code has to follow. The add-operation presenter casts the content response to List<WorkItemBean>. Its contract's showContentList, and whatever adapter shows the list, probably need the same type change. The bean classes used here (GoodsBean, InspectionTableBean, MeterReadingBean, MessageBean, WorkItemBean) must exist under the bean package with fields that match the server's JSON. The imports go in alphabetical order with the existing ones.

A test should use a mock server to check that each method hits the expected path and method (GET for data and lists, POST for saves and send). It should check that the exact query names, such as YouGongFeng31, MuXianDianYa22 and highPressure, show up in the URL. It should check that null String filters are left out of the message query, and that a type 2 response parses into inspection beans while a type 3 response parses into meter-reading beans.